The generated fragment base class no longer builds. The injection plumbing it depends on has been reorganised. The fragment component exposes its singleton component under a new field name. Several singleton providers (app behaviour, analytics manager, segment manager) were renamed. The helper that wraps the default view-model factory for fragments moved to a different class. This file still uses the old names everywhere. Please bring it in line so every fragment variant keeps receiving the same injected fields as before and the default view-model factory behaves as it does today.

Right now this base class does two jobs that reach into other code. First, getDefaultViewModelProviderFactory falls through its default branch to ViewModelFactories.fragmentFactory. That call gets the fragment itself and the superclass factory, which is passed in rather than replaced. Second, a long switch over the variant index injects fields, guarded by the fieldsInjected flag so each instance is injected once. Most cases cast generatedComponent() to a marker type, then to FragmentComponent. They read the singleton component's fragmentHelperProvider through a field named singletonComponent. A few cases (8, 9, 13) already hold a local singletonComponent. They pull more fields from it: appBehaviourProvider, analyticsManagerProvider and segmentManagerProvider, next to fragmentHelperProvider and appRepositoryProvider.

The problem is that those member names no longer match the component classes. In the sibling fragment bases, the FragmentComponent field is now called singleton. The app behaviour, analytics and segment providers on SingletonComponent are now appBehaviour, analyticsManager and segmentManager. The fragment factory helper now lives on KClassifier as getFragmentFactory, taking the same two arguments. So this file has to follow those names. Nothing about what gets injected, or when, should move.

I'm keeping this a pure rename and not restructuring it. The code hints at a tidier shape. Cases 8, 9, 13 and 21 cast the component once and reuse it, while the single-field cases cast inline each time. Collapsing everything into one shared lookup is tempting, but it would change the shape of a generated-style switch for no behavioural gain. It would also make the update harder to check against the sibling files, which keep the same per-case form. fragmentHelperProvider and appRepositoryProvider keep their names, so those reads stay as they are apart from the field they hang off.

There are a few edge cases to watch. In case 13, the AppBehaviour result is assigned to a local and never stored on the fragment. I'll keep that exactly as it is, just reading from the renamed member, so the provider's get() is still called once. Case 21 builds a new RepositoryUseCase around the AppRepository it reads. Only its path to the singleton changes. The cast order matters too. Each marker cast must still come before the provider read, as the comment on variant 29 notes. Renaming the member doesn't change that order. The cases not shown here (16 and 24) need a look for any remaining old names. The local singletonComponent variables in cases 8, 9 and 13 get their value from somewhere in their cases, so I'll check that their declarations don't still read the old FragmentComponent field. The comment above the factory call names the helper, so it should be updated to say KClassifier.getFragmentFactory.

For the rest of the project, I also need to check for any other references to ViewModelFactories.fragmentFactory. The import for viewmodel.ViewModelFactories can go once nothing in this file uses it, and user.KClassifier gets imported instead. One sibling file's case 2 still reads the old singletonComponent field in one place, and that probably needs the same treatment. That belongs to its own update, though, not this one.

A test should pin down a few things. For a representative variant from each group, the injected fields should be non-null after onAttach. These are a helper-only case, the three-field case 8, the four-field case 9, case 13, and case 21 with its use case. A second attach must not call the providers again. The default view-model factory should still pass the superclass factory to the wrapper rather than replace it. Mostly, though, the proof is that the module compiles against the renamed component members.